When a recitation contains punctuation or Latin-text tokens that get dropped before alignment, the "heard" word shown for a wrong position can be the wrong word, because it is picked by an index that no longer lines up. The displayed misheard word should always be the word actually aligned at that spot.

In ReciteMatcher, the heard words are normalized and any that normalize to an empty string are filtered out to form r, and the alignment walks r with the index ri. When a substitution is found, the code marks the expected word WRONG and records heard[ei] from heardWords.getOrNull(ri), falling back to r[ri]. The trouble is that ri indexes the filtered list, while heardWords is unfiltered. Once any token has been dropped earlier in the input, the two lists drift apart, so the original-form word shown is from the wrong position.

The plan is to build a parallel list of the original words with the same filter, so it keeps exactly the words that r keeps and in the same order, and index that with ri. That keeps the original spelling and diacritics for display, which falling back to r[ri] would lose. A test should feed input with leading punctuation or Latin words and check that the word stored for a wrong position is the original form of the word aligned there.